When a signed-in user starts the app, the store-share lock is not loaded before the first screen opens. Whatever reads StaticInstances.sIsShareStoreLocked may see a stale or default value. The same gap exists after signing in through login or OTP. The splash start should load the share-lock state from the account info and wait for it, just as it already waits for the renewal details, before opening the first screen.

Right now SplashFragment starts the renewal request only when the user is logged in and keeps its Job. It then calls viewModel.gellAllEssentailData. That call's final callback launches a coroutine that joins the renewal Job and then calls openFirstScreen. Nothing loads the share-lock flag here, so the first tab can open before sIsShareStoreLocked is set. I am adding a shared helper in BaseFragment, getShareStoreLockInfo. It calls getProfileResponse, parses AccountInfoResponse.mIsShareStoreLocked with a fallback of false, logs failures, and returns the Job. That way the splash, login and OTP starts all follow the same pattern.

In SplashFragment I start this helper only when isLoggedIn is true, alongside the renewal request, so both fetches run in parallel. The completion callback then joins both before openFirstScreen. Signed-out users get null and the safe call skips the join. I am joining the Job rather than opening the screen from the success callback, because the error and empty paths also have to let the app continue. A test should check that openFirstScreen does not run until the share-lock Job finishes, including when that request fails. It should also check that the signed-out path makes no profile request.